The Robolectric tests are still pinned to the stock Android Application through a config override. Most of them carry a note saying it stays only until MyApplication compiles. Now the tests should run under the app's real application class, so they exercise the same startup the shipped app uses.

Right now LoopjRequestTest, like the other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's own class. In most test classes the annotation is marked as temporary, "until MyApplication compiles". This one has no comment, but it is the same override. Since the project's application class is expected to build now, the override only hides its startup from the tests. So I drop the annotation along with the now-unused Config and Application imports, and Robolectric falls back to the application named in the manifest. That is simpler than pointing @Config at the real class, which would duplicate the manifest.

This has to happen in every Robolectric test together, or they will run against different applications. ResourceArraysTest keeps its Application import, probably because it still uses that type elsewhere. A few tests were adjusted alongside, for example ArticleRouterTest now calls setTypeCode, so other sources changed as well.

The risk is that the real application's onCreate needs something the JVM environment lacks, such as network or native libraries. Running the whole suite under the manifest application should expose that. LoopjRequestTest's HTTP round-trip through the local server and ShadowLooper is a good check that startup leaves the looper and HTTP stack usable.